Moving between the search parameters screen and the search results screen loses what the user had: inputs and found reactions are not brought back. Also, tapping a reaction from a later-loaded batch of results can open the wrong reaction. Both screens should restore their data, and every tap should open the reaction tapped.

Each row's click listener in SearchResultFragment captures `index = i`, which counts from 0 within the current batch. The comment says that value is then looked up in the full mReactions list. That is only right for the first batch. Once results are appended or restored in more than one pass, a row in a later batch points at a reaction near the start of the list. Rather than carry a batch offset around, I can capture `mReactions.size()` for each reaction. That is its position in the full list, provided the reaction is appended to mReactions after the capture in the same iteration. I still need to check that ordering.

For restoring state, the activity has to know when the fragment's view exists before it pushes data into it. So SearchResultFragment, like SearchFragment, needs to accept a created listener, which it stores in mListener and probably fires from onCreateView. The activity then calls restoreSearchResultData from that listener. SearchHelper.clearSearchResultData must also drop its kept mReactions, so a fresh search does not restore stale results.

Tests should cover three things:
- Loading two batches, then tapping a row in the second batch, opens the matching reaction.
- Going from results to parameters and back shows the same list.
- Clearing the results leaves nothing to restore.